The day bar in the graphs component stops compiling because its padding and spacing values now arrive as plain numbers rather than Compose dimension values. The bar should keep the same rounded background, top, bottom, leading and trailing padding, and vertical spacing between its parts. The app has to build again with the bar looking unchanged.

DayBarComposable passes style.padding.top, bottom, leading and trailing straight into Modifier.padding. It also passes the result of appStyling.spacingProvider.spacing(SpacingToken.X_4) straight into Arrangement.spacedBy. Both of those Compose APIs expect Dp. The style and spacing types seem to have been changed elsewhere to return raw numeric values, probably so the styling layer no longer depends on Compose. I keep that boundary and convert to Dp only here, at the point of use, with the .dp extension. That means importing androidx.compose.ui.unit.dp. Pushing Dp back into the style model would undo that decoupling.

The numbers are treated as density-independent pixels, so the layout stays the same as long as the old Dp values equal the new raw ones. That is worth checking in the style definitions. Other composables that read the same padding or spacing probably need the same conversion. A screenshot or layout test should confirm the bar's padding and the gap between its elements match what they were before.